The search screen for betting shops sets the visibility of its history and results lists with bare numbers, 0 and 8, and relies on a comment to explain that these mean visible and gone. That is hard to read and easy to get wrong when editing. The visibility calls should state their intent directly and read clearly without a comment. Behaviour must not change.

When the activity sets up, it shows historyList. After a valid keyword is submitted it runs searchShops, hides historyList and records the history entry. On every text change it hides contentList, then hides historyList if searchEdit is empty and shows it otherwise. All of these calls pass 0 or 8 to setVisibility, and a comment above the first call says that 0 is View.VISIBLE and 8 is View.GONE. I want to use the View.VISIBLE and View.GONE constants by name and drop that comment, because the names now say what the comment said. Each call keeps the same value, so nothing changes at runtime.

I'm leaving View.INVISIBLE out of it because the code never uses 4 here, and turning a GONE into an INVISIBLE would change the layout. I need to check that View is imported in this file. The AdapterView.OnItemClickListener usage suggests the widget imports are already in place, but that is probably not enough on its own to cover View. The Toast call nearby still carries a comment saying a duration of 0 means Toast.LENGTH_SHORT, so it could get the same treatment. I'm keeping this change limited to visibility. No new test is needed, but any check should confirm the same show and hide behaviour on setup, on a submitted search, and on empty versus non-empty text.